The DonationInventory reader in the org upsell products query no longer matches the type that `OrgUpsellProductsQuery.DonationInventory.FIELDS` now has, so it probably fails to build. It should build again and parse donation inventory responses exactly as it does today.

The lambda gets a `ResponseReader` and reads the typename at position 0 of `OrgUpsellProductsQuery.DonationInventory.FIELDS`. A null there throws through `Intrinsics.checkNotNull`, so no partly built `DonationInventory` is returned. It keeps that array in a local typed as `ResponseField[]`. The field arrays across the generated query classes are now typed as `z6.p_2[]`, a name whose meaning is unclear. The sibling readers for `BundleProduct`, `Node`, `Occurrences` and `Products` are moving to that type the same way. So this local probably no longer type-checks.

The smallest fix is to declare the local as `z6.p_2[]` and leave the reads alone. Some sibling readers also cast the reader to `b7.o_2` before calling `readString`. I only need that if `readString` here will not take a `z6.p_2`, and I still need to check that. Whether the constant is still called `FIELDS` also needs a look, because a few siblings now use `RESPONSE_FIELDS` or `fields`. A test should parse a `DonationInventory` from a sample response and confirm that a missing typename still throws.